Nothing checks that an entity serializer keeps the fields it already wrote when it later has to grow past its initial buffer. If a large array such as many symbols forces that growth, an earlier field like the start date could be silently lost. A round-trip test for this case is wanted, because such loss would corrupt messages without any error.

The existing tests in MessageFactoryTest build messages through MessageFactory or raw ByteBuffers and compare fields after deserializing. None of them pushes a serializer past the space it first reserves. The risky path is a fluent serializer such as StocksOHLCHistoryFetchParams.create().serializer(): I set a small scalar first (startDate) and then a large array (symbols). If growing the backing storage copies only part of the old bytes, or restarts from an empty buffer, the scalar written first disappears while the array still looks fine. I don't know the initial capacity, so I pick a size that should clearly exceed it: 200 symbols, each "SYM" plus a seven-digit number. That threshold is a guess and still needs a look.

The test goes through the public surface only. I ask the serializer for getSerializedLength, allocate an IOBuffer of exactly that size, copy the bytes out with getTo at offset 0, and read them back with deserializeFrom. Then I assert that startDate is 12345 and that the symbols array matches with assertArrayEquals. The exact-size buffer also checks that the reported length fits the bytes actually written. The test needs imports for IOBuffer and java.util.Arrays, which is used to fill the array. No production code changes here. If the test fails, the growth logic is where I look next.